Callback parameter names for failures are inconsistent across screens. In this fragment the onFailure and onTokenInvald overrides call their argument `request`, but what they receive is a failure reason that is cast to OkHttpException. That name misleads readers. The parameters should use the same clear, uniform name the other screens use, with no change in behaviour.

Right now the two DisposeDataListener implementations in FriendInfoFragment take `Object request` in both onFailure and onTokenInvald. In onFailure that object is cast straight to OkHttpException, its getEmsg() is shown in a toast, and the loader is stopped. onTokenInvald ignores its argument, stops the loader and shows the token-invalid dialog. The name `request` suggests the outgoing request, when the value is really the failure reason. Other screens call the same parameter `reasonObj`, and some still use `tag` or `failedTimeObj`. I am aligning them all on `reasonObj`.

This is purely a rename. I keep the local `exception` as it is, since the other files are being moved to that name too, and the cast, the toast and the stopLoading calls stay exactly the same. The existing comment about assuming an OkHttpException still holds, so I leave it alone. I will not change the unchecked cast here, because that would be a behaviour change. Since nothing observable changes, a compile check plus a quick look that each failure path still shows the toast and stops the loader is all the testing this needs.